The accessor names on the shared definition tables and value buffer are inconsistent. SessionState.sprites is read through get, getEntry and size in different places, and the shared buffer's lookup is called readValue. I want these call sites brought in line with the unified accessor names so the code reads consistently and compiles against the renamed API.

Right now this movement code fetches a sprite record twice. The first time it calls SessionState.sprites.get and casts to ScriptInfo to decode the type with key 1082685435. The second time it casts to ScriptState2 and passes the result to MapScene.sharedBuffer.readValue. Other callers do the same lookup under different names, for example getEntry and size on the same table. The table API is being settled on getRecord for fetching an entry and getValue for the count, and the buffer lookup on getValue. This method has to follow those names or it stops compiling.

The change is only a rename. The ids, the key arguments, both casts, the early return on type 0 and the per-type handling all stay as they are. I am not merging the two lookups into one, because the comment says each cast is expected where it is. Other callers across the project move to the same names. A test should check that, for a given id, the decoded type and the value read are the same as before.